On a stock's detail page, the announcements tab always lists every kind of announcement. There is no way to narrow it to a single category. The header reads "公告" but picking a category does nothing useful. Users want to open a picker from that header, choose a type such as "財務報表", and see the header change to that type while the list shows only announcements of that kind. This matters because busy companies publish many notices, and finding the financial reports among buyback and results notices by scrolling is tedious.

Today the announcements fragment on StockDetailActivity loads one unfiltered list. Its header is a view holding the `tv_drop_down` text, which reads "公告", and the header does not filter anything. The existing test for 00700 asserts that the list is exactly the results notice and the buyback notice. Once the fixture data covers other categories, such as a 財務報表 entry for the interim financial statements, that unfiltered list gains more rows. So I relax that assertion to check only the first two titles, in order, and leave the rest of the list unchecked.

I want the header to open a popup of types. The header is the parent of `tv_drop_down`, so it must be shown and enabled and respond to clicks. Choosing a row sets the header text to the chosen type and reloads the list filtered by that type. I make the whole row clickable, not just its label, so a test clicks the parent of the label view, just as a finger would. Opening a popup window keeps the page in place, which a separate screen would not. The reload should reuse the existing notice request with a type parameter, not filter on the client, because the first page of unfiltered results may not contain any matching items. The request path and the test fixtures still need a look to confirm how the type gets passed.

The new test opens the 00700 announcements tab and checks the header reads "公告". It clicks the header, finds "財務報表" in the latest popup's content, clicks its row, idles, and then asserts both the header text and that the list is exactly the interim financial statements title. Separately, the news/calendar test probably scrolls out of view as content grows, so I pin it to a tall screen with `w360dp-h2000dp` so every tab item is laid out.